The expanded Cast screen's view model does not build. Its constructor parameters, the saved-argument lookup, the sharing policy for the cast login state and the background scope's job all refer to unclear names that do not resolve against the coroutine and lifecycle libraries. As a result, the screen cannot be constructed the way the app's view model factory builds it, and the bookmark written when casting pauses never gets exercised. I want the view model to accept an ordinary coroutine dispatcher and saved-state handle and behave as its comments describe, so a paused Cast session records the viewer's progress.

Right now the constructor takes a dispatcher and a saved-state handle typed with unclear names, and it reads the asset through a field `a` on the handle rather than its public API. The `stateIn` for `castState` is passed an unclear started value, and `backgroundScope` combines the dispatcher with an unclear `i_2.c()`. None of these resolve to real types, so callers such as `BookmarkUpdateJob` and the factory cannot build or use the model. I plan to type the parameters as `CoroutineDispatcher` and `SavedStateHandle` and to read the argument with `get<Any>("KEY_ARG_CAST_EXPANDED_ASSET") as Asset?`. That keeps the documented contract: the value is null when the argument is absent, and a value of another type throws ClassCastException.

For `castState` I choose `SharingStarted.Eagerly`. With it, the auth flow is collected as soon as the model exists, and `castState.value` moves off the initial `AuthState.LoggedOut` without any subscriber. The bookmark job only reads `.value`, so a lazy or subscriber-driven policy could leave it stuck at LoggedOut. The cast of `assetHolder.source` to `AccountRepositoryImpl` still throws for other sources, and I leave that unchanged. For `backgroundScope` I use `SupervisorJob()`, so the scope stays independent of `viewModelScope` and one failing child does not cancel the others.

Other code has to move too. `BookmarkUpdateJob` currently calls `isLoggedIn()` and `bookmarkUseCase`. It should read the `isLoggedIn` property and go through `progressUpdater`. `ProgressState` also needs to exist with position and duration in milliseconds. A Robolectric test should pin the whole path. It builds the model with `Dispatchers.IO` and a `SavedStateHandle` holding a movie, then idles the main looper until `castState` reports logged in. Next it sets progress to 120,000 ms and calls `updateBookmark()`. Finally it waits until the loader observes that watched position for the movie.